The Realm migration steps declare their migrate parameters with unclear types (p_2, b1_2), and these don't agree with the shared RealmMigratableFromVersionTo interface or with each other. Every step, including 72→73, should take Realm's DynamicRealm and RealmSchema so the upgrade chain compiles and implements one consistent contract.

Right now RealmMigrationFromVersion72To73 imports io.realm.b1_2 and io.realm.p_2 and overrides migrate(realm: p_2, schema: b1_2). The interface declares migrate(DynamicRealm, b1_2), and Java steps such as 2To3 and 32To33 use p_2 with RealmSchema. The parameter types therefore disagree between the interface and its implementations, so these overrides probably don't match the interface method. I'll move the interface and every step onto the public DynamicRealm and RealmSchema types. I could alias the odd names instead, but that would keep unclear types in a contract every migration shares.

For this file I only touch the imports and the signature. The body, which builds the streaks card class through schema.b(...), stays as it is. I still need to check that calls like schema.b and schema.c resolve on RealmSchema. The other migration steps have to change in the same pass, or the build breaks partway through the chain. A test should compile the full set and run the chain from an old schema version to the latest one. For this step, it should confirm that the USER_STREAKS_CARD_CONTENT_LOCAL class exists afterward.